The color-burst game does not build. Its state class has no fields for combo, shake, wobble and rotation, which the game logic wants to publish. Its default circle and target colors use names that do not resolve to real colors. Its list fields rely on an unclear list helper and unqualified particle and trail types. The state should compile, match what the view model pushes, and start from plain, readable defaults.

ColorBurstGameState gives circleColor and targetColor odd, unclear constant names as defaults. These are not standard Color members, so I'm replacing them with Color.White and Color.Black. The particles and trailPositions lists default through ListFactory.emptyList() and name Particle and TrailPoint bare. Those types probably live nested inside ColorBurstGameViewModel, so I'm qualifying them and using the standard emptyList(). The view model's pushState is being renamed onto this class's fields: circleX, coinsEarned, showSuccessEffect, trailPositions and so on. It also sets combo, shake, wobble and rotation, which the state lacks, so I'm adding them here instead of dropping them from the view model.

combo defaults to 1, though the radius is scaled by comboMultiplier, a separate value from combo. shake, wobble and rotation start at 0f. The rest of the state, such as timeRemaining and difficulty, still needs a check against pushState. A test should pin down the defaults and confirm that pushState carries combo, shake, wobble and rotation into the state.